MyImgViewGroup reads its custom XML attributes from the TypedArray using hard-coded numeric positions. That only works while the attribute order in the CustomViewGroup styleable stays the same. If it is reordered or extended, image size, spacing, text size, image and title are silently read from the wrong attributes. The reads should follow attribute identity, not position.

Right now the constructor obtains R.styleable.CustomViewGroup and pulls values by literal index. It reads 2 for imageWidth, 1 for imageHeight, 5 for spacing, 4 for textSize, 0 for the image resource and 3 for the title text. Those numbers assume a particular alphabetical ordering that aapt happens to produce. Nothing ties them to the declared attribute names. Adding an attribute to the declare-styleable would shift the indices, and the view would misread dimensions or strings with no compile error. The fix is to use the generated constants: CustomViewGroup_imageWidth, _imageHeight, _text_margin_top, _textSize, _image and _text. The numeric literals also make it unclear that "spacing" actually comes from text_margin_top. The same cleanup is happening in MaxHeightRecyclerView, which gets MaxHeightRecyclerView_maxHeight and named constants like WRAP_CONTENT and AT_MOST.

The defaults stay as they are: 100 px for width and height, 0 spacing, 12sp text size, resource id 0, and a null title. Recycling stays in place. I need to confirm that the styleable really declares those six names with matching formats, or the build will fail. A useful test inflates the view from XML with distinct values for each attribute and checks that each one lands in the right field. A second case leaves the attributes out and checks that the defaults apply.